The signup link handler is out of step with the SDK's current member and callback APIs. `Callback` is now implemented rather than subclassed. Resolving a member from an email token now belongs to the login interactor rather than the session manager. The member flag for client links and QR codes has been renamed. The register and transaction link handlers are already moving over. This handler should follow so signup links keep resolving members and keep rejecting client links exactly as they do today.

Today `fetchUserByToken` reads the `token` query parameter, shows progress, and calls `SessionManager.getMemberByToken(uri.host, token!!, …)` with an anonymous subclass of `Callback<GroupMember>()`. The `rm` path calls `OrgTeamInteractorImpl().retrieveGroupMember2` the same way. In `onCompleted`, a null member becomes `onInvalidLink`, and a member whose `isClientLink` is true is logged and also rejected. The sibling handlers show what has shifted. They implement `Callback` as an interface without the constructor call. `RegisterLinkHandler` decodes its token through `InteractorFactory.getInstance().makeLoginInteractor().decodeEmailToken`. The member flag it reads is now `isPendingUser` rather than `isInvitee`, so the client-link flag here probably moves to `isExternalUser` in the same way.

I'll route the token lookup through that same login interactor call instead of keeping a session-manager path. Both link handlers then resolve email tokens in one place. I'll also drop the `()` on both anonymous callbacks and switch the rejection check to `isExternalUser`. The surrounding behaviour stays as it is: progress hidden first, null meaning an invalid link, and the `token!!` and `rm!!` assertions. Whether the `SessionManager` import is still used elsewhere in the file needs a look. Tests should pin down three things. A null result gives `onInvalidLink` with progress hidden. An external user is rejected with `onInvalidLink` even though the member exists. The token path reaches the login interactor with the link's host and token.